The static create and newInstance methods on AreNotificationsEnabledUseCaseImp_Factory, and on the sibling factory classes, are private. Code outside each factory, such as dependency wiring or tests, cannot build the factory or the use case through them. They should be reachable from outside so instances can be wired in.

Right now AreNotificationsEnabledUseCaseImp_Factory declares create(Provider<NotificationRepository>) and newInstance(NotificationRepository) as private static. Inside the class, create constructs the factory from the provider and newInstance constructs AreNotificationsEnabledUseCaseImp from a repository, each also updating the stepCounter/counter fields. Because both are private, nothing outside the class can call them. Anything that needs the factory or a direct instance is blocked, since the factory classes generally expose create and newInstance as the entry points. The same flaw shows up in many sibling factories, like SetDeviceTokenEnabledUseCaseImp_Factory, RegisterDeviceTokenUseCaseImp_Factory, Request_Factory and the view-model factories.

I'll widen both methods to public and leave their bodies alone, including the counter arithmetic, so each keeps its behaviour. I won't add new accessors or make the constructors public, because these static methods are already the intended entry points. One sibling carries a Javadoc that calls both methods private, and it probably needs rewording. A test should call create with a provider and check that get() and newInstance return a working instance.